The sign-task create listener has a private helper whose name misspells "Result" as "Reult", which makes the code harder to read and search. The helper clears the node-level sign result variable. Its name should be spelled correctly, with no change in behaviour. This belongs with other spelling cleanups across the workflow listeners and repositories.

In TaskSignCreateEventListener, the private method updateSignReult builds the variable name "signResult_<batch>_<nodeId>" and reads it from the delegate task. Per its comment, it removes the node-level "signResult_<nodeId>" only when that batch variable is non-empty. The misspelling means a search for "SignResult" misses the method. Nearby work is fixing the same kind of slip: noExcutor, supperId, converCmd and ev are becoming clearer names in other classes. I want this file to match.

Because the method is private, a plain rename is enough. The only call site is at the end of the event handling, after the "清除节点会签结果变量" comment, and that call must be renamed too. The body, the variable names it builds and the emptiness check stay the same. Reflection or string lookups of a private helper are unlikely, but a quick project-wide grep for "updateSignReult" is worth it. No new test is needed. Existing sign-task tests should still pass, and they should cover that "signResult_<nodeId>" is cleared only when the batch result is present.